The combo-package screen can crash. This happens when the package data yields no SKU entries, and also when the buy button is tapped before the package details have loaded. Both cases should be handled quietly instead of bringing the app down, so users never see a crash on this screen.

After parsing the package data, the code builds goods_sku_list by appending "sku:count," entries. It then always deletes the last character to drop the trailing comma. If no entries were appended, the length is 0 and delete(-1, 0) throws. So I only trim when the builder is non-empty. That leaves an empty string for an empty package, which seems a reasonable "nothing to send" value. Whether the order screen accepts an empty list still needs a look.

The second crash is in onViewClicked on toBuy. It passes combo_package_id into ComboPackageInfo, and that id is probably null until the response arrives, which can also blow up. Disabling the button until load would need view-state plumbing. An early return when combo_package_id is null is simpler and enough. A test should cover an empty SKU array and a tap before data arrives.